Several image-loading call sites wrap bundled mipmap resource ids in explicit Integer boxing before passing them to the image helper. The wrapping is noise that hides the intent. The calls should read plainly and pass the resource id as-is, with images loading exactly as they do today.

In the public-video adapter, the fallback `tag` is built with a conditional. An empty banner gives `Integer.valueOf(R.mipmap.home_video_icon)`; otherwise it gives the banner string, assigned to an `Object`. Java already boxes here. Because one operand is a `String`, the conditional is a reference conditional, so a bare `int` operand is boxed to `Integer` automatically. The manual `Integer.valueOf` therefore adds nothing. Dropping it keeps the same runtime value, and the existing comment about `tag` being an `Object` stays true.

I want the same cleanup at every similar site: the knowledge activity, the other public fragment's adapter and its `GlideUtils.imageWidth` banner calls, the offline study fragment, and the class detail popup. One risk needs checking first. Where a bare `int` goes straight to `loadSquareImage` or `imageWidth`, an overload taking `int` would now be picked over the `Object` one. I still need to confirm `GlideUtils` has no such overload. Otherwise the check is visual: placeholders and banners should look the same as before.